The reschedule action for staff meetings is a file-private suspend function, so the meeting and patient-chart screens defined in other files of the module cannot invoke it. Staff need to reschedule a meeting from those screens without duplicating the cancel-and-reset logic that already exists.

Right now rescheduleMeeting is declared private. It raises busy, tries a cancel, and records a failure only in error. The form-reset steps after it still run, so the propose form can reopen through counterParentId and showPropose. The code is correct, but nothing outside its own file can call it. The meeting UI being built in another file needs it, together with acceptSlot and dismissMeeting, which sit in the same situation. Copying the body there would leave two versions of the same flow to keep in step, so I am widening the visibility instead.

I am choosing internal over public. These functions take Compose state holders such as MutableState and SnapshotStateList and belong inside the module, not in any API. The signature and body stay the same, so behaviour does not change. Anything already calling it keeps working. A test should confirm that a failed cancel still sets error, still runs the reset, and that busy still goes back to false when the function returns.